When copying a shared document into the cache fails (for example the provider gives no stream or the read breaks partway), the copy helper swallows the error and still returns a file uri. That uri can point to a missing or half-written file. Failures should leave no partial file behind and should be reported to the caller as "no result". Streams should also be closed even when the copy throws.

Right now `copyUriToCache` opens the input stream, wraps the file in a `FileOutputStream` and copies with `copyTo`. It closes both streams by hand only on the success path. Any exception, including the `!!` on a null stream, lands in an empty catch, and the function then returns `Uri.fromFile(file)` anyway. So callers get a uri to a possibly empty or truncated file, and an exception mid-copy leaks both streams. I'll nest `use` blocks so both streams close on every path. In the catch I'll delete the partial file and return null, which makes the return type `Uri?`.

Keeping the broad catch but signalling failure through null fits the existing style better than throwing. That type change reaches the callers, which probably need a look so they skip or report a null entry instead of forwarding it. The sibling copy routines get try-with-resources for the same stream leak. A test should check two things. A null input stream, or a read that throws, should give null and leave no file in the cache directory. A normal copy should give a file uri with identical contents.